The cart keyboard-action handler depends on a top-level import of kotlin's Unit just to return it from its two keyboard branches. I want that import gone and Unit referenced unambiguously, matching the sibling cart UI classes, with behaviour unchanged.

CartKeyboardActions is a Function1 whose invoke switches on a case index. Case 0 checks the KeyboardActionScope and calls cartViewModel.addSelectedItem(). The default case checks the scope, takes the first search result and, if it is non-null, passes it to addMenuItem. Both branches return Unit.INSTANCE through a plain import of kotlin.Unit. The sibling classes in this package, such as CartActionLambda, PriceLabel and MenuItemLabel, are dropping that import and writing kotlin.Unit.INSTANCE in full. The reason is probably to avoid a clash with some other Unit name, or simply to keep one style across the package.

The choice is to fully qualify the two return sites rather than keep the import. With the import gone, no other Unit can collide here, and each return stays explicit. No logic moves. The scope checks, the null check on the first result and the view-model calls stay the same. A test should confirm that both branches still return kotlin.Unit's instance and still make the same view-model call.